The meal plan screen's view-state mapping is out of step with the rest of the meal plan code: the week-navigation view state now describes its previous/next buttons as enabled or disabled, and collapsed days are keyed by plain week and day numbers. The mapping should follow both, so navigation and collapsing behave correctly.

Right now toMealPlanViewState fills WeekNavigationViewState with shouldShowPreviousWeek and shouldShowNextWeek, and checks whether a day is collapsed by building CollapseDayData from the MealPlanWeek and the day wrapper themselves. The reducer's collapse toggle now builds its key from action.week.value and action.day.value. The lookup here has to build the same key from selectedWeek.value and it.mealPlanDay.value. Otherwise it probably fails to compile against the updated CollapseDayData, or it never finds a match, and no day would ever show as collapsed. So I unwrap both values here in the same way the reducer does, not some other way. The navigation fields just take their new names, previousButtonEnabled and nextButtonEnabled.

The bounds stay the same. Previous is enabled when selectedWeek.value > 1. Next is enabled when it is below weeklyMealPlans.size. A test should check that week 1 disables previous and that the last week disables next. It should also check that toggling a day in one week shows that day collapsed in the mapped state, while the same day in another week stays expanded.